The base activity's helpers are called by different names in different screens. The cash record screen uses initTopBar, showProgressDialog, dismissProgressDialog, checkResult and showToast. Every activity should call one shared set of header, loading, result-check and toast helpers, so the screens read alike and keep compiling as the base class settles.

Right now this cash record activity sets up its header with initTopBar. It shows a wait dialog with showProgressDialog(R.string.wait) and closes it with dismissProgressDialog. On failure it decides whether to show a toast with checkResult(result, false), then calls showToast(result.message). Other activities reach the same base behaviour under yet other names: hideLoading, shouldShowMessage, shouldShowError and hasError. They are being moved onto one vocabulary, which is initHeader, showLoading, dismissLoading, handleResultError and showToastText.

I only rename the calls here. The base class surface is being unified across several screens at once, so adding local aliases or wrappers would just keep the split alive. The control flow of onRecordsLoaded stays as it is. The loading indicator and the refresh and load-more states are still reset first, and the toast still depends on the result check with false as the second argument. The remaining callers in other files still need a look. A test should confirm that this screen still loads records, dismisses the loading indicator on every outcome, and shows the server message on failure.